In AdManager's remote-config callback, a local variable holding the "Splash" value is named `Splash` with a capital letter. That makes it read like a type or constant. It also breaks the lowerCamelCase convention used for the other locals, so the name should follow that convention.

Inside the remote-config completion handler, AdManager reads several string values into locals. The variable for the "Splash" key is declared as `Splash`, while its neighbours, such as `intrestritialInterval`, use lowerCamelCase. In Java a capitalised identifier looks like a class name, and linters flag it. I'll rename the local to `splash` and update its two uses: the empty check through DialogUtils.isEmpty and the Integer.parseInt call. The config key string "Splash" must stay exactly as it is, because that is the name remote config looks up. Only the Java identifier changes.

The rename changes no behaviour. The parse result is still discarded, and a NumberFormatException is still caught and printed, as the comment above the block describes. I'm not fixing the `intrestritial` spelling here, since that spelling probably matches the remote key. No new test is needed beyond checking that the code still compiles and that existing tests pass.